The item binding class for the subject/faculty list item calls base-class methods through short, unclear names such as n_2.i, o, g, b, l, and overrides c, f, g and j. These do not match the names the data binding library's ViewDataBinding exposes. The class should use the library's real entry points for mapping views, tagging the root, invalidating, notifying and rebinding, and it should override the real binding hooks. Then it compiles and links against the library as it ships, and a reader can tell what each step does.

Right now the constructor builds its bindings array through androidx.databinding.n_2.i and then calls o(root) and g(). The setter for the faculty subject sets a dirty flag and then calls b(18) and l(). The overrides are c, f, g and j. From their bodies I can read what each one is for. c copies and clears dirtyFlags, so it is executeBindings. f reports whether any flags are non-zero, so it is hasPendingBindings. g resets the flags to 0x2 and asks for a rebind, so it is invalidateAll. j returns false for field changes, so it is onFieldChange. The @Override annotations only hold if these names and signatures match ViewDataBinding. The short names will probably not resolve against the library, and they hide what the code means.

I will map each call to the library's name: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. I keep the arguments as they are: 3 bound views, null includes, sViewsWithIds and property id 18. One trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but the current j takes (int, int, Object). Renaming it alone would fail @Override, so I also reorder the parameters. The body returns false either way, so behaviour stays the same.

The same pattern runs through the other binding classes, such as LayoutNoDataBinding, ItemCommonRvBinding, ItemJobProfileBinding, ItemELibraryBindingImpl and ItemRegisterCourseBinding. I will update them together so nothing still points at the old names. A test should inflate the item and check three things: the views bind, setFacultySubject makes hasPendingBindings true until executeBindings runs, and invalidateAll leaves pending bindings.